Channels named "cricket" and "favorite" show up in the channel pager but get no page of their own. They fall through to the generic handling. Cricket should open its news list with the cricket sections on top. Favorite should show the user's saved stories, newest first, and let them remove one.

The channel pager adapter picks a fragment by matching the lowercased category name. Names containing "gif" or "meme" get their own fragments, and exact matches such as "subscribe" and "up-elections" get theirs. Nothing matches "cricket" or "favorite", so those channels drop to whatever the later branches return. Those branches are probably the plain news list, which is wrong for both. I'll add two exact-match branches before "subscribe" that return the new CricketNewsFragment and FavoriteNewsFragment. I use equals, not contains, so a category that only includes the word, like a "cricket-live" variant, doesn't get caught by accident.

Both fragments extend NewsListFragment. The cricket one only swaps in CricketNewsPresenter. The favorite one reads from NewsStore, turns off refresh and load-more, and drops a row when an update event of type 5 arrives. The presenter and the adapter's favorite-page mode need checking elsewhere. A test should check that "Cricket" and "FAVORITE" in any case map to the right fragments, and that the other categories still map as before.